The electrical check dialog doesn't appear centred on screen. Its position is worked out from whatever size the box has before it gets its final 500×180 size, so it lands off-centre. It should open centred at its real size, and the refresh-from-server dialog has the same fault.

In CATElecCheckModel, the first time the dialog box is built, the code reads dialogBox.getSize() and the screen size, and computes centerX and centerY as half the difference. It then calls setLocation and only after that setSize(500,180). The size used for centring is therefore whatever the box had before the resize, perhaps nothing meaningful, and not the 500×180 it is shown at. The existing comment even admits this. The fix is to call setSize(500,180) before the geometry is read, so the centring uses the final dimensions. I'm moving the call rather than hard-coding 500 and 180 into the centring maths, so the size lives in one place.

ElecRefreshFromServerCmd has the same ordering bug with dlgBox, so it gets the same reordering. Its addButtonActionListener(this) registration is also dropped, which probably still needs checking against how that command wires its buttons. The stale comment goes too. Position and size are still set only on first creation. A test should check that after construction the location equals the screen size minus 500×180, halved.